The generated members injector for PelneLinGuideModalDialog is annotated with the unclear names e_2 and r_2. They say nothing about what they mark. The injector should carry the readable annotation names used across the other generated Dagger classes, so the code is easier to read and consistent.

PelneLinGuideModalDialogMembersInjector imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class. It only fills the analytics field from a Provider2<PelneLinAnalytics>, so the annotations are metadata and do not affect injection. Their names are unclear to anyone reading the class. The same pair appears on the sibling injectors and factories, such as the premium, pin, sbp and exchange ones, and those are moving to DaggerGenerated and QualifierMetadata. I want this file to match them rather than keep its own naming.

I am not adding new annotations or dropping them. I swap each import and each use one for one: e_2 becomes DaggerGenerated and r_2 becomes QualifierMetadata. The InjectedFieldSignature import and the injector body stay as they are. I still need to check that both new annotation types exist in dagger.internal. A compile is the real test here. It should confirm nothing in the project still refers to e_2 or r_2 once every file is switched.